The ticket payload repository no longer builds now that the shared Rx helpers have moved into the app's own extensions package and the DALRE/BEX manager exposes its conditional payload call under a new name. Ticket HTML payloads still need to load the same way: show a cached success immediately, fetch from the network at once when nothing usable is cached, and otherwise send a Last-Modified conditional request. Please bring the repository back in line with the current APIs so it compiles without changing that loading behaviour.

Today the repository imports scanResources from the old extensions package, which has gone. The payload stream starts from payloadDao.observeByTicketId, maps each row to Resource.ofNullable(payload), prepends an empty resource, removes consecutive duplicates, shares the result, and switchMaps into the network flow merged with the cached value when that value is a success. The non-initial branch calls getTicketPayloadIfModified on dalreBexManager, and that method is now named getDalreBexCall. I point the import at app.extensions and call the renamed method with the same ticket id and cached lastModified.

The DAO stream is probably not an Observable any more, while the switchMap, the merge with a Maybe and scanResources all expect one. I convert it with toObservable right after the map and before startWithItem. Changing the helpers to accept the DAO's stream type instead would touch every other repository that uses them, so converting here is the narrower fix. Once that conversion is in place, Kotlin may no longer infer the generic arguments. So I spell out Resource.empty<String>() and ofNullable<String>, and I write the type checks against SuccessResource<*>. None of this changes the hasFreshPayload logic or which branch createPayloadFlow takes.

Edge cases to keep: a null payload row still maps to an empty resource rather than a success, so the network loads at once. The initial empty item must still come first so that subscribers see something before the database answers. A test should check that a cached success is emitted before the network result and that no eager request runs in that case. It should also check that with no cached payload the HTML endpoint is called and its result is inserted into the DAO.